The task-completion callback type in the base task package has an unclear name, AtsSensingNanoseconds_2, which says nothing about its purpose and overlaps with an unrelated phone-number class of the same name. Anyone reading the region lookup code has to dig to learn that it is simply a completion listener. The callback type should carry a name that states its role, at every place that uses it.

Today getRegion in DialRegionView takes a callback typed as com.bribeza.base.task.AtsSensingNanoseconds_2, parameterised on GarneRel.AtsSensingNanoseconds_2. Callers implement onComplete(Task) on it, so it is plainly a completion listener. The same simple name also belongs to the region model nested in GarneRel and to a phone-number helper class, which is why BrinoRix_2 has to spell that helper out with its full package. I am renaming the base task interface to OnCompleteListener rather than wrapping or aliasing it. That keeps one type, and the signature and onComplete contract stay as they are.

Because this is a rename, every import and every anonymous instance has to follow. That covers this view, BrinoRix_2, NewContactHelper, both buy fragments, RegionPickViewModel, RegionAdapter and the RegionList async methods, and probably other files as well. GarneRel.AtsSensingNanoseconds_2 and the phone-number class keep their names. Behaviour should not change: getRegion still returns early when callback is null. The real test is that the project compiles with no leftover reference to the old interface name, plus one region lookup that still delivers its task to the callback.